The product row in the edit-booth list loads its image through unclear single-letter Glide calls, such as i.b(...).a(...).a(...), that nobody can read or search for. The image loading should read as the normal Glide request chain so the adapter is understandable and consistent across the app.

In EditBoothRvNewAdapter the row binding builds the product image request as i.b(context).a(product.getImgSrc()).a(holder.ivSellGoodItemEditbooth), with com.bumptech.glide.i imported. The comment already says this is the Glide request chain. So b is the entry point taking the context, the first a sets the source, and the last a targets the ImageView. That maps directly onto Glide.with(context).load(url).into(view). I change the import to com.bumptech.glide.Glide and rewrite the call that way. The behaviour stays the same, including the pay-type icon logic that follows.

This is a rename, not a redesign, so I don't add placeholders, error images or transformations here even though other adapters use asBitmap, placeholder and error. The same rewrite is happening across the other adapters, and any remaining references to the old import probably still need a sweep. A test is limited to the project compiling and the row showing the product image from getImgSrc.